The clock widget test checks that a few data-binding layouts inflate, but only the theme preview layout among the theme screens is covered. The theme preview item, theme tab item and online wallpaper view layouts have no check, so a broken binding in any of them goes unnoticed until runtime. The test should cover all of them.

Right now the test inflates `R.layout.dialog_quote_edit` and `R.layout.theme_preview_layout` through `DataBindingHelper.inflate` and asserts that each root is non-null. The theme preview layout gets its own typed `ThemePreviewLayoutBinding` variable, and that typed class is the only reason it is imported. I want `theme_preview_item`, `theme_tab_item` and `play_wallpaper_online_view` checked the same way. Writing a typed variable and import for each would be repetitive. The test never touches any field of the preview binding, only `getRoot()`.

So I'll iterate over an array of the layout ids and assign each result to the base `androidx.databinding.ViewDataBinding`. That drops the `ThemePreviewLayoutBinding` import. This relies on `DataBindingHelper.inflate` being generic in its return type so it can be assigned to `ViewDataBinding`. That needs a look, though the existing typed assignments suggest it is. The quote edit binding stays as it is. If a layout isn't a data-binding layout, inflate probably returns null and the `getRoot()` call fails, which is the right failure signal for this test.